In dark mode, the plan intro screen is hard to read. It shows the remaining-credit time on the free and community plans. The plan sheets stay light in both modes, but the remaining-time figure is drawn in the night palette's colour, so it comes out pale on a white sheet. It should use the same navy it has by day, so the remaining time stays readable whatever the system theme is. This matches the other white sheets that are being fixed to keep their dark text at night.

Today `showFreePlanIntro` and `showCommunityPlanIntro` both pass `mContext` to `SubscriptionHandler.getPremiumASRCreditStatus`. That helper builds the styled credit string, and the colour inside it probably comes from resources read through the context it is given. With night mode on, that context resolves the night colour values. The sheet behind the text does not change with the theme, so the pale night tone lands on a light background. In the free plan, the title right beside it is already coloured explicitly with `ava_blue_font` from `mContext`, and that part is unaffected.

I could make the helper take an explicit colour, or set a ForegroundColorSpan here after the call. Both routes mean knowing or changing how the helper picks its colour, and it may have other callers that do want the night palette. The smaller fix is to hand it a context that always resolves day resources. I'll copy the current Configuration and clear `UI_MODE_NIGHT_MASK` in `uiMode`, then OR in `UI_MODE_NIGHT_NO` so the other uiMode bits survive. Then I'll wrap it with `createConfigurationContext`. One small private method can serve both plan branches. Only the credit call gets this context. The dimension lookup keeps using `mContext`, because it doesn't depend on night mode.

A test run with the `night` qualifier should open each plan intro. It should then check that the colour of the credit title's span reaches at least 4.5 contrast against the sheet's white. The helper added to the settings tests, which takes a CharSequence, a colour and a background, fits that check. Any other spots that call this helper on light sheets still need a look.